In the saturation color-matrix code of VtmImageView, the luminance weights for red, green and blue are held in locals named rwgt, rwgt2 and rwgt3. Those names hide which weight goes with which channel, so the matrix setup is hard to read and easy to get wrong when edited. The weights should carry clear per-channel names, with the produced matrix unchanged.

The current code computes invSat as 1 minus the larger of 0.2 and fraction. It then fills the diagonal and off-diagonal entries of a color matrix using three local weights: 0.213, 0.715 and 0.072, the standard luminance coefficients for red, green and blue. Only the comment above them hints at what they are. The numbered suffixes on rwgt2 and rwgt3 suggest an ordering rather than a channel, so a reader has to infer that column 0, 1 and 2 map to R, G and B. That inference is the easy place to swap a value by mistake.

I am only renaming them to rWeight, gWeight and bWeight, keeping the values, the indices written (0–2, 5–7, 10–12) and the fraction added on the diagonal exactly as they are. I could pull the values out into class constants, but that widens the change for no benefit. The names stay local to this block. There is no behavior change, so an existing check on the resulting matrix values, if one exists, should still pass unchanged. It would be worth pinning the elements array for a couple of fraction values, including one below 0.2.